When a page starts a download through xsfCommon's downloadFile and the user taps cancel on the progress dialog, the outcome is not pinned down. The page should get exactly one answer, a failure whose message is "取消下载", and cancelling must not stop the app's shared background task pool, because other jobs, including later downloads, rely on it. A following FilePlugin download call with missing arguments should still get exactly one failure answer with status "0". I want a test that fixes this behaviour so that a regression in cancelling shows up.

The download path in xsfCommon shows a ProgressLoadingDialog with a cancel control, progress_loading_cancel, while the transfer runs on a task taken from the shared TaskPoolExecutor. Cancelling raises two risks that need a look in the plugin code. The cancel handler could stop or interrupt the executor it got from TaskPoolExecutor.getExecutorService() instead of only its own task, which would leave every later job with a dead pool. The cancel reply and the failing download thread could also both answer the callback, which would give the page two results.

To test this I need a download that stays open until I cancel it. A real server would finish too soon or too late. A ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1, which I never accept on, lets the client connect and then wait with no data. That keeps the dialog up without any sleeps. The try-with-resources closes the socket once the cancel answer is in, so the stuck connection ends and the worker thread can finish. I reach the dialog through ShadowDialog.getLatestDialog(), check that it is showing, and click the cancel view as a user would. The answer must have result false and message "取消下载". I wait up to 3000 ms for it.

After that I check the pool directly. I submit a trivial callable to TaskPoolExecutor.getExecutorService() and expect 1 back within five seconds. If cancel had shut the pool down, submit would throw or the get would time out. Checking that the pool returns a value seems stronger than checking isShutdown, because it also catches a pool whose threads are all stuck.

Last, I make sure nothing extra reaches the page. I call FilePlugin's execute with a "download" that has only a target and no remoteFileAddr. That must give a failure with status "0". I guard the ok check against a null answer so a missing reply passes it and fails at the status check instead. Then page.answer(500) must be null. This catches a late second answer from the cancelled download arriving on the shared callback flow. The imports this needs are JSONArray, InetAddress, ServerSocket, TimeUnit, ShadowDialog, R, ProgressLoadingDialog and TaskPoolExecutor. If the test shows the plugin answering twice or shutting down the pool, I fix the plugin code next.